The search tab test covers a place row only. It checks that tapping a place result switches to the map and centres it on that place, but nothing covers tapping a harbour result. Harbour rows should behave the same way: the map opens centred on the harbour's coordinates and zoomed in far enough that harbours are actually drawn, which a place jump does not do. Without a test, harbour navigation or its zoom level could regress unnoticed. Extend the existing search test to cover the harbour row as well.

The test inserts a harbour called Reposaari at longitude 21.45 and latitude 61.617, along with some place data. It types a query, taps a place row and waits for the list fragment to go away. It then asserts that the map container is visible, the fragment container is gone and the map tab is selected. Finally it reads the camera position from the MapView through getMapAsync, which writes into a one-element array, and checks the target against 60.1383 and 25.004. The harbour row is listed but never tapped, so nothing asserts where the map goes for a harbour, or how far it zooms.

I'll keep this in the same test rather than add a new one, because the Realm fixture and the launch-to-map setup are already here. After the place assertions I go back through the search tab and wait for a SearchFragment. Then I set the query "reposaari" and wait until the adapter reports 2 items and the RecyclerView has 2 children, so the rows are laid out before I tap. I click the row named Reposaari, wait for the list fragment to be null, and read the camera again. Because I now read the camera twice, the array-and-getMapAsync code moves into a small helper. The test name also becomes more general, since it no longer covers only a place row.

The test has to pin down three things. The harbour target must match the inserted coordinates, latitude 61.617 and longitude 21.45, taking care of the longitude-first order in the fixture list. The harbour zoom must be at least 12. The earlier place zoom must stay below 12, which shows that harbour taps zoom in further than place taps. The threshold 12 is my assumption about where harbours start to render. I still need to confirm it against the map code, because this test change does not touch it.